When someone adds an item to the cart by hand, the request uses the login token that was read when the screen opened. If the token changes while the screen is open, for example after a re-login or a refresh, the request goes out with the old token and fails. Each submit should carry the current token.

Right now onCreate reads the customer id and token from SPUtil once and stores them in fields. Every later request reuses those values; the Javadoc even says they are read once for every later request. In the submit path, kProgressHUD.show() runs and then a map is built with customer_id, type and the other fields. If the stored token is replaced elsewhere while this screen stays open, the cached field goes stale, and requests probably get rejected, ending in getError.

The fix is to read the token from SPUtil again just before the request is built, right after the HUD is shown. I keep the existing field so the code that later uses it stays the same, and I keep the onCreate read. I also update the Javadoc so it no longer claims a single read. Whether customerid can change in the same way is worth a separate look.

A test should save a new token in SPUtil after the screen opens, submit, and check that the outgoing request uses the new value.